The web page presenter is not written against the shared libraries the app now uses. Its reactive calls, its logging and one of its imports point at unclear short names and old locations instead of the standard RxJava 2, logger and common-dialog APIs. A few calls also use outdated names for analytics, the URL-update hook and the answer-sheet bridge. Worse, when the H5 page reports that teaching aids are finished, the accompany list is never told to refresh. The presenter should build cleanly, behave as before, and reliably trigger that refresh so parents see up-to-date data.

Right now the presenter chains its network calls through methods with unclear names. `mInteractor.getUserInfo(...)` and `getTmallSignInfo()` call `.g(...)` with a lambda cast to `h.c.x0.g_2<h.c.u0.c_2>`, then `.f(new ResponseSubscriber...)`. The image saver is driven through `.c(...)`, `.a(...)` and `.a(new ImageSaveObserver())`. WebView errors are logged through `j_2.b`, and `CommonDialog` is still imported from `lib_common.widget`. None of this matches the RxJava 2, logger and dialog APIs the rest of the modules use. The reserve-form presenter and the media processor are being moved to plain `io.reactivex`, `okhttp3` and Gson code, so this file has to match them.

The mapping is direct. The lambda that shows the action loader runs when the stream is subscribed, so `.g` becomes `doOnSubscribe`, and I keep the explicit cast, now to `Consumer<Disposable>`. The terminal `.f` becomes `subscribeWith`, which returns the subscriber so `addDisposable` still receives a disposable. On the image saver, the old code passed the same scheduler call to both the subscribe and observe steps, so I point both at `AndroidSchedulers.mainThread()` and end with `subscribe(new ImageSaveObserver())`. In `onReceivedError` the error code is logged at error level with `Logger.e`, still behind the `Build.VERSION.SDK_INT >= 23` check. I use fully qualified `io.reactivex` names inline so the import block doesn't grow. That is a bit noisy, but it is harmless.

The real behaviour bug is in `h5GoAppTeachingAidsFinish`. When `finish` is true it calls `EventBusUtils.register(new AccompanyRefreshEvent())`, which tries to register a fresh event object as a subscriber instead of sending it. No listener ever receives the refresh. The fix is `EventBusUtils.post`. Renaming the method or adding a new event type would not help, because the intent is clearly to broadcast this event. After posting, the activity still calls `finishTeachingAids()` on the native bridge, and that part is unchanged.

Several names have to follow renamed collaborators. `AnalyticsUtils.onEvent` becomes `trackEvent` in both the share handler and the sign-info handler. The JS bridge's `showAnswerSheet()` becomes `toggleAnswerSheet(true)`. I still need to check that the bridge in `WebPageActivity` really exposes that method and that `true` means show. The overridden `setTitle(String url)` only ever sets the token cookie for the URL, so its name never matched its job. It becomes `updateUrl`, and because it carries `@Override`, `WebPageContract` and every caller must be renamed in step. I'll look at those rather than assume they are already done. I also give `JsToAndroidBridge` a `presenter` field bound to `WebPagePresenter.this`, so bridge callbacks have an explicit handle on the outer presenter.

Edge cases are mostly about not changing behaviour. `updateUrl` still skips the cookie when the URL is empty. `showMessage` still does nothing for an empty token. The analytics calls still fire only when the event id is non-empty. The `ifViewAttached` guards around the loader and the image saver stay as they are. Switching the logger must not touch the API-level guard, because older devices lack `getErrorCode`.

Tests should pin down a few things. `h5GoAppTeachingAidsFinish(true)` posts exactly one `AccompanyRefreshEvent`, and `false` posts none. `loadUrl` and `showMessage` call `showActionLoading` on subscribe and add a disposable. `updateUrl` sets the `token=` cookie only for non-empty URLs. The answer-sheet path ends with the sheet visible. A plain compile of the module, together with the contract and bridge, is the first check that every rename lines up.